When a request from the credit card dialog fails with no response body, or the retry after a 401 fails, the user sees nothing at all. Every such failure should show the same general "please try again" error toast that other errors already show, so failures are never silent.

Right now the outer onError in CreditCardDialog only acts when error.networkResponse and its data are non-null. It then switches on statusCode, where the default case shows the Persian "please try again" toast. If there is no networkResponse, which is probably the case for timeouts or no connectivity, nothing happens, and the comment even documents that choice. The 401 branch makes a follow-up request, and that request's onError has an empty body, so a failed retry is silent too.

I'll add an else branch to the null check that shows the same toast, and fill the nested onError with it. I'll also update the comment so it matches. I'm keeping the existing message string, copied inline the same way the default case already does, rather than adding a new constant. Tests should check that a VolleyError with a null networkResponse, one with null data, and a failing 401 retry each produce exactly one toast.